When a guest is sent to sign in from the refill reminder panel and comes back to the form, a reminder they then set may not reach the server under their new account. It should be saved for the signed-in user, with success shown, so reminders aren't lost.

The existing test ends once sign-in finishes. At that point the refill form is visible again, hideRelativeLayout is GONE, and no further activity has started. It never checks that the form still works afterwards. My guess is that the reminder screen, or whatever posts the reminder, holds on to the token or user it read before sign-in. In that case a save made after returning would still use the guest identity instead of the new one. I still need to look at where the token is read. The fix should read the token when the request is made, not when the screen is created. Refreshing the form on resume would only hide one caller of the problem.

The test should continue on the same activity after sign-in. It fills quantityEt with 20 and reminderEt with 5, then taps doneBtn. It waits for the "Reminder Added successfully" toast. Finally it asserts that the server list, through serverList(), holds a first entry whose remindAfter is 5. That ties the save to the account the user just signed in to.